The agenda filter code and several other Realm call sites use single-letter methods like `a`, `b` and `c` on `Realm` and `RealmLog`. Nobody can tell what these calls do, and they are hard to maintain. They should use Realm's documented API names so the persistence logic reads clearly and behaves as intended.

Right now the view model runs its filter save through `.b(SaveFiltersTransaction(filters))` on the in-memory realm. Inside the transaction it stores the list with `realm.a(list)`, and the error path logs through `RealmLog.a(...)`. The letters do not map the same way everywhere. In the bottom sheet, `.a(ApplyFiltersTransaction)` and `.b(CancelTransaction)` both clearly mean running a transaction. Here, `realm.a(list)` is a bulk write. So I can't do a blind rename by letter. I have to read each call site for its intent.

I'll use `executeTransaction` for the transaction runners. For the list, `insertOrUpdate` fits: the stale rows are deleted just before it, and no managed copies are needed afterwards. The bottom sheet's per-object updates use `copyToRealmOrUpdate` instead. The "not currently in a transaction" message is a `warn`, because the exception is still rethrown. The same log call appears in the sponsor adapter, sponsor section and speaker repository, so I'll change those too. A test should check that saving keeps exactly the offered filters and deletes the others, and that a failure inside the transaction still rethrows.